In ItemsSelectionActivity, the local array holding the user's seriousness picks is named with a typo, "seriousnesSelected". This makes the code harder to search and read. Rename it to the correct spelling, and keep the selection behaviour and the returned result exactly as they are.

The seriousness block in ItemsSelectionActivity fills a boolean array from fragment.getSelectedSeriousness(). It then walks the array looking for the first true entry. For that index it puts the matching channelSettings.getReligionSeriousness() value into the intent under keyNewReligionSeriousness, sets RESULT_OK and breaks. The comment above the block says seriousness alone can produce RESULT_OK without a religion. The array is named seriousnesSelected, with a missing "s". That is only a spelling slip, but it makes grep for "seriousness" miss the variable and reads as a mistake.

I am renaming the local to seriousnessSelected in its declaration, the loop bound and the condition. Nothing else about the logic changes. The variable is method-local, so no other file refers to it and nothing outside needs updating. A rename cannot change behaviour, so no new test is needed. Any existing test of the result intent and RESULT_OK should still pass as before.